The anchor room's "paster" option in the more-functions menu opens a broken page. Its address has a doubled slash where the host meets the path, unlike the room password page. It should open the paster template on the configured server, with the user's token and room number attached.

Right now MoreFunctionListener.onPasterClick builds its URL as ApiHostConfig.host plus "/iumobile/h5/templates/paster.html". The comment next to it already admits that the room password URL leaves the leading slash off, so the two join the host differently. Since the host probably ends in a slash, the paster address gets a double slash. I'm dropping the leading slash so it follows the same convention as the other page, then still passing the result through UrlParams.appendTokenRoom. I'm not normalising slashes in a helper because every other path here already assumes the host ends in a slash. The outdated comment goes too.

For the test, AnchorRoomTest's more-menu scenario taps the "paster" tag after the pause toggle. It then checks that the next started activity's "URL" extra equals server.baseUrl() plus the template path, then "?token=" with the anchor's token and "&roomnumber=" with the anchor's haoma. That pins down both the join and the query order. The PK-win test also gets a check that the server records one win for the anchor.